The basketball, volleyball, rugby and tennis sections on the More page come back as plain read-only lists. Other code that assembles the More page probably needs to add, remove or reorder rows in these section lists after they are built, and cannot do it with the current return type. These four builders should hand back lists that callers can modify, without changing what rows each section holds.

Right now prepareBasketballSection, prepareVolleyballSection, prepareRugbySection and prepareTennisSection are expression bodies that return whatever prepareSection returns. Each passes in a section enum and a mutableListOf<DisplayableItem> filled with MorePageItemRow entries, with isLast = true on the final row (tennis has a single row and no flag). Because the declared types are inferred from prepareSection, they are probably just List<DisplayableItem>, so callers cannot change them. I want them to be mutable. I could change prepareSection itself to return a MutableList, but other sections probably share it and expect a read-only result. So I'll leave it alone and call toMutableList() on each result instead. That makes a copy, which also means a caller's edits never touch any list prepareSection might keep. The overridden methods are declared in an interface or base class, which probably has to change its signatures to MutableList<DisplayableItem>. Other implementations and fakes would need the same update.

prepareFormulaRaceSection has an explicit List return type and conditional logic. It stays as it is unless its callers need it to be mutable too, which still needs a look. A test should check that each of the four sections has the same items in the same order as before, with isLast only on the final row. It should also check that adding an item to the returned list works.